The helper that decides whether a denied permission should set the "don't ask again" flag is called shouldShowRationale. Its doc says it returns true when the system reports no rationale, which is closer to the opposite of what the name says. Callers and their comments read as if the flag were saved when a rationale should be shown. The helper and its call sites should read as what they check: a permanent denial. That keeps future maintainers from inverting the logic.

In PermissionUtils, shouldShowRationale returns false below Android M. Its doc says it returns true at the first permission for which the system reports no rationale, and false for an empty list. In practice it detects a permanent denial, but the name says the opposite. In this activity, requestLocationPermission saves pre_location_denied_key and logs locate_permission_never_remind when it returns true, and the method comment repeats the misleading name. I'm renaming it to hasPermanentlyDenied rather than inverting the body or wrapping it. Inverting would change the behaviour of every caller, and keeping both names leaves the confusing one in place. The rename changes names only; the logic stays the same.

Every caller has to switch. That covers this activity, CreatePlaceActivity, EditProfileActivity, RequestLocationPermissionActivity, DeviceRadarActivity, ProfileActivity and both sites in MainActivity. Comments that talk about "rationale" should be reworded where I touch them. A test should check that the result still matches the documented behaviour: false below M, false for an empty list, true when any permission reports no rationale.